Callers of getReferenceList pass bare integers (0 through 5) to choose whether each EObject becomes a term, category, asset, custom attribute, steward or label reference. The numbers mean nothing when read, and a wrong one slips through. The reference kind should be readable at every call site without changing behaviour.

In PrincipalBuilder, the steward's managed assets come from the Principal_x_assigns_toCommonObject list and pass through getReferenceList with a literal 2 and addContext set to true. BaseObjectBuilder.getReferenceList compares refType against 0 through 5 in an if/else chain. So 2 means "asset reference" only to someone who opens that method. The same literals appear in LabelBuilder, TermBuilder and GlossaryServiceImpl, and in BaseObjectBuilder itself. The problem is readability and the risk of typos, not wrong output.

I am giving each value a named int constant in GlossaryUtils, which already sits in the service impl package. An enum would be more type-safe, but it would change the signature of getReferenceList and every caller. Named ints keep the numeric values the chain already uses, so behaviour stays the same. This file only needs the GlossaryUtils import and the asset constant. The other call sites and the comparisons inside getReferenceList change the same way. A test should check that each constant still produces the same reference type as the literal it replaces, for example that managed assets still come back as asset references with context.